The app navigator still uses the old preferences repository, slicing-data type and intro navigator interface, while the intro screen and the dependency setup now use the intro contract and a shared state holder. So the navigator no longer fits as the one object serving the home, intro and form navigation roles. Its start-destination check may also read an intro flag that the intro screen no longer writes. It should read the same state the intro screen writes, implement the same intro contract, and open the slicer with the current slice data type.

AppNavigator implements HomeNavigator, IntroNavigator and FormNavigator and is built with a PreferencesRepository. When it builds the graph, it inflates nav_graph and sets introFragment as the start destination if isIntroShown() is false. Otherwise the start destination stays as nav_graph defines it. openSlicer takes a SlicingData and passes it to SlicerFragment.Companion.createArguments. IntroProcessor now takes a LoadingState and calls setLoading(true) on the start click, before it emits its result. The app module declares one AppNavigator singleton, binds it to the three navigator interfaces (IntroNavigator from app.intro.contract), and builds it from a single injected value. NavigatorProvider resolves that same IntroNavigator. The navigator's imports and constructor no longer match any of this.

So the navigator's constructor takes a LoadingState, and the intro check uses isLoading(), the flag IntroProcessor sets. This keeps the rule that the intro is the start destination until it is completed. It also keeps the ordering: the flag is written before the click result, so the next graph build sees it. I keep the field name preferencesRepository to limit churn. I switch the intro interface to app.intro.contract.IntroNavigator, change openSlicer to take SliceData, and get the arguments from SlicerFragment.Factory.createArguments. The other navigator interfaces probably declare openSlicer with the new type too, and that needs a check. openSlicer still drops the call silently when no NavController is attached, for example after clearNavController.

A test should pin down three things. With the flag false, the start destination is introFragment. With the flag true, nav_graph's own start destination is kept. openSlicer with no controller does nothing. Resolving HomeNavigator, IntroNavigator and FormNavigator from the module should return the single AppNavigator, because MainActivity attaches its NavController to that instance only.